Restoring a saved quiz can fail in two ways. If the stored state number is missing or out of range, the app crashes instead of falling back to a fresh start. Also, a saved answer choice is checked against every question's option count, so choosing, say, the fourth option on the current question discards all progress whenever another question has fewer options. Bad state values should reset cleanly, and valid saved quizzes should come back intact.

Right now the restore code calls State.values()[stateIndex] before the check that stateIndex is at least 0 and below State.values().length. The preference defaults to -1 when absent, so a fresh install or corrupt data throws before the guard can call loadDefaultState. I'll move the lookup inside the guarded branch so the index is used only after it is validated. The second issue is in the per-question loop. prefQuestionSelectedAnswerOption is a single shared key, but it is reread for every q and compared with that question's retrievedAnswerOptionCount. A selection of 3 is valid for a four-option current question, yet the whole saved state is rejected if any other question has two or three options. Keeping a separate running minimum would still be wrong, because the selection only ever refers to one question. So I'll apply the range check only when q equals retrievedQuestionPosition, and update the comment to match.

retrievedQuestionPosition must be read and validated before this loop. I still need to check that it is. The 2 to 4 option-count check stays unconditional for every question, and -1 still means nothing was picked. A test should cover several cases. A missing or out-of-range state must restore defaults without crashing. A selection valid for the current question must survive when other questions have fewer options. A selection at or above the current question's own option count must still reset to defaults.